Serializing a delivery threshold whose description or max basket amount is absent goes wrong. These two fields can be null, but the serializer writes them as if they always hold a value. Null values should encode cleanly, so that thresholds without them round-trip correctly.

In the serialize method, the structured encoder writes status, description, min_basket_amount, max basket amount and delivery price as elements 0 through 4. Description (element 1) and maxBasketAmount (element 3) go through encodeSerializableElement with PlainStringSerializer and IntValueSerializer. That path assumes a non-null value. When either field is null, the element serializer is handed null, which probably fails or writes something the decoder cannot read back. The comment about what the decoder expects suggests the read side already treats these elements as nullable.

The fix is to route those two elements through encodeNullableSerializableElement, keeping the same indices and serializers. This is better than guarding with a null check and skipping the element, because skipping would throw off the element order the decoder relies on. The status, min basket and delivery price writes stay as they are. I should check that the descriptor marks elements 1 and 3 as nullable. A test should serialize and deserialize a DTO with null description and null maxBasketAmount, plus one with both populated, and confirm that both round-trip intact.